ThemeUtils has grown several names for the same few operations. Themed drawables come from getThemeDrawableRes, getDrawableRes or getDrawableId, colors from getThemeColor or getColor, and view backgrounds are set through applyTabTheme or setThemeBackground. Callers guess which one to use, and the duplicates invite drift. The set should shrink to one name per operation, with every caller moved over.

In TigerGroupActivity the tab layout's rounded-top background is themed in two ways. The theme setup and the ViewPager setup call ThemeUtils.applyTabTheme. The scroll handler, when mTabBarWhite is false, calls getThemeDrawableRes and passes the result to setBackgroundResource. Other classes use getDrawableRes, getDrawableId and setThemeBackground for what is probably the same lookup. All of these take a context or view plus a base drawable id and resolve the themed variant. I want one resolver, getResId, and one view helper, setBackgroundResource. I'll also use getColor and refreshTabLayout. These names are short and say what they do.

The rename must leave behavior as it is. The scroll branch still sets the background only once, guarded by mTabBarWhite. The setup call still comes before setViewPager. I still need to confirm that getResId and setBackgroundResource return and do the same as the old helpers for every caller, including the adapters, binders and dialogs that move along with this file. Whether the old names are kept as deprecated aliases or removed needs a project-wide search first. A test should pin down that getResId gives the same id in day and night mode that the old lookup did for bg_white_corners_8_top.